The progress pill and the result panel still use the old game-state type and its old accessors. Across the project that type has been replaced by GameSession, which exposes the solved count and board size under different names. The pill has to build against the current session type and keep showing "solved/total", for example "3/10".

Right now, index 0 of PillLambda casts `this.state` to GameState2. It then formats the pill text from `solvedCount()` and `total`. Any other index treats state as a String and draws a text item. That string path stays as it is. The session model is now GameSession, and PillResultPanel's `$stars` field and constructor are moving to GameSession as well. So whatever hands state to this lambda probably passes a GameSession now, and the old cast would fail at runtime. On GameSession, the solved count appears to be `countPugs()` and the total appears to be the `size` field. I cast to the new type and read those two accessors. The output format stays the same, solved, then "/", then total.

I rename rather than add an adapter back to GameState2. Leaving a second state type around would only make the two models drift apart. The explanatory comment needs updating to name GameSession. I should confirm that `countPugs()` really counts solved items and not something broader, and that `size` is the total and not a grid dimension. A test should check that a session with 3 solved out of 10 renders "3/10".